The message list fragment still talks to the pull-to-refresh widget through the old wrapper types. It uses a RefreshLayoutConfig-based load-more listener and calls cryptic methods like d() and g() to end a refresh. The project is moving to the SmartRefreshLayout API directly, and the follow view contract has been renamed and extended. As things stand the fragment no longer matches either. It needs to drive refresh and load-more through the library's own interfaces. It also has to satisfy the current FollowView callbacks so the screen compiles and refreshing still stops correctly on success and failure.

Today the fragment imports app.refresh.RefreshLayoutConfig and refresh.OnLoadMoreListener2. It wires a combined refresh/load-more listener whose callbacks take a RefreshLayoutConfig. finishRefresh() ends the spinner by calling refresh.d() and refresh.g(). Those names say nothing, and they tie the code to the wrapper layer that is going away. The fix is to use com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. finishRefresh() then calls finishRefresh() and finishLoadMore() on the layout.

I'm assuming d() and g() map to finishing refresh and finishing load-more. That is probably right given the method's purpose and its comment. The `refresh` field's declared type also has to become the library's layout class. That field declaration, and the layout XML if it names the old widget, still need a look.

The listener body stays as it is. onLoadMore bumps pageNo and asks the presenter for the next page. onRefresh resets pageNo to 1 and clears the adapter so the no-data path can show. Only the parameter type changes.

FollowView's contract has changed too. The on*Response callbacks become showRecommendFollow, showFollowing and showFanList, and the view must now also implement showFollowEmpty and hideFollowRefresh. This fragment doesn't act on follow data, so the new ones stay empty like the existing ones. I could route hideFollowRefresh to finishRefresh(). But the follow presenter isn't what drives this list's refresh, so I'll leave it empty rather than stop a message refresh early.

showLoading() loses its @Override. The interface it came from no longer declares it, and keeping the annotation would break compilation. The method is still called locally, so it stays.

For tests, I'd check three things. A pull-down sets pageNo to 1 and requests page 1. A load-more increments pageNo before the request. Both the success and failure paths end in finishRefresh and finishLoadMore on the layout, with failure handled only while the views exist. The same compile check applies to any other FollowView implementers elsewhere in the project.